The banner ads controller reaches for a set of small helper classes to do routine things: taking the first ad size, sorting the cached ads by priority, dropping entries that are not loaded, building a log message, turning a stack trace into text, and wrapping or inspecting a caught failure. The failure wrapper even sits in an unrelated rating-bar package. This makes the code hard to follow and ties it to odd dependencies. The controller should rely on the Kotlin standard library for these operations instead, with behaviour, messages and ordering kept exactly as they are.

Right now BannerAdsController delegates plain operations to assorted helpers. It gets the first AdSize through ArrayHelpers.firstOrNull and sorts the loaded list through CollectionsSort.sortWith with a PriorityComparator. It converts the not-loaded list with CollectionConversions.toCollection before calling removeAll. It builds the "showAds,store" message with StringBuilderUtils.create and turns a caught exception into text with ThrowableUtils.stackTraceToString. Every swallowed throwable goes through com.willy.ratingbar.a.e, and for the IronSource banner ResultUtils.exceptionOrNull checks whether adding the view failed. Each of these duplicates something Kotlin's runtime already offers. The rating-bar package is a strange place to depend on for core ad logic, and it is unclear why it was ever used.

My plan is to call the Kotlin standard library classes directly from Java. These are ArraysKt.firstOrNull, CollectionsKt.sortWith, ExceptionsKt.stackTraceToString and ResultKt.createFailure, which need imports of kotlin.ExceptionsKt, kotlin.collections.CollectionsKt, kotlin.collections.ArraysKt, kotlin.ResultKt and kotlin.Result. The controller already uses Unit, Lazy and Intrinsics, so the Kotlin runtime is on the classpath anyway and this adds no new dependency. I will not write local replacement helpers. That would only move the same indirection somewhere else.

A few spots need care so behaviour stays identical. In the try/catch blocks whose result is thrown away, createFailure simply wraps the throwable and discards it, so the failure is still swallowed as before. In the IronSource path the wrapped value matters. addResult is either Unit.INSTANCE or a failure, and I need the exception back out of it. ResultKt has no exceptionOrNull I can call cleanly on a raw Object from Java. So I will check addResult instanceof Result.Failure and read its exception field, and treat anything else as success. This probably works because Kotlin's internal visibility is not enforced at the Java level, but it is worth confirming that the build accepts the reference. For removeAll, passing notLoaded directly removes the same elements as passing a converted copy, so I can drop the conversion. I will replace the message builder with a plain StringBuilder chain. It must produce exactly the same text: the "BaseBannerAds BannerAdsMob showAds,store p=" prefix, then priority, ",same=", sameSize, ", current=" and currentSize.

Edge cases are mostly the ones the code already handles. firstOrNull on an empty sizes array still yields null, and the null check skips the height setup. The sort still runs only when the list has more than one entry, and if it throws, the current order is kept. The "loadBannerIron,cancel banner:" log still gets the full stack trace text.

Other files in the package use the same helpers: BannerAdsMob, BannerDtoLoadCallback, BannerAdShower, BannerAdShower2 and BannerAdLoader2. They should get the same treatment so nothing keeps pulling in the old wrapper. BannerDtoLoadCallback also implements a custom callback interface, and it likely needs to become a Function0 with invoke. The NotifyFailCallback passed in BannerAdsMob probably needs a matching change too. I still need to check whether anything else calls the old helpers before anyone considers removing them.

Tests should pin down the observable behaviour. The loaded list should come out sorted by priority when it has two or more entries. Entries that are not loaded, or that hold a null ad, should be removed. The showAds log message should match character for character. An exception thrown while reading sizes or sorting should not escape. When addView fails for the IronSource banner, the "cant add ads" check should still be reached, and when addView succeeds it should not.